The nested interface for code run under the sync guard is called CriticalBlock in SyncGuard, but the project calls this concept a critical section. The interface should be named SyncGuard.CriticalSection so its name matches that term. All implementers need to follow the rename.

Today o_2 implements p_2.a_2 and SyncGuard.CriticalBlock. Its execute() override casts d to an UploadCoordinator and e to an EventDestination, and it carries a "sync.SyncGuard.CriticalBlock" marker comment. u_2 has the same setup: its execute() casts d_3 to a coordinator and e to an Iterable of events. The rename is only a name change. The execute() signature and bodies stay as they are, so I only touch the implements clauses and the @Override comments in each implementer.

I am not keeping CriticalBlock as a deprecated alias next to the new name. Having two interfaces for one role would mean SyncGuard has to accept both, and that seems worse than a clean rename. I still need to check the declaration inside SyncGuard and every other implementer or caller that names CriticalBlock, including lambdas and method references. Compiling the project is the real check. An existing test that runs a guarded block should still pass with no change in behavior.